In the video-on-demand screen, two things go wrong. Tapping share before playback info has loaded crashes the app. Tapping "try again" after a playback error reloads the original video rather than the segment the user was watching. Sharing should do nothing until info is ready, and retry should reload the current segment.

In `UVideoMainViewSharedClick`, `play.getName()` and `play.getVdimg()` are called with no check. If the user taps share before `play` is populated, that throws a null pointer exception. The simplest fix is to return early when `play` is null. Showing a message instead would need wording and UI work this fix doesn't call for.

In `onErrerTryAgainClick`, the code always calls `presenter.getAliyunVideo(vid, 1)`. `vid` is probably the video the activity opened with. When the user has moved to another entry in `videos`, identified by `sid`, a retry falls back to that first one. I'll search `videos` for the entry whose `getSid()` matches `sid` and use its `getVid()`, falling back to `vid` when nothing matches. `TextUtils.equals` handles a null `sid`. I still need to check that `videos` is never null at that point, or the loop will throw. The `quality` parameter stays unused. A test should retry after switching segments and check which vid gets requested.